Two styling problems in AppColors. When a text field loses focus, its hint and password toggle go back to the inactive color, but the underline keeps the active color, so an unfocused field still looks focused. Also, switches on Android 6.0 (API 23) keep the theme colors instead of the app's custom colors, even though the platform can tint them there.

In the focus listener, the gained-focus branch sets the active color. The lost-focus branch posts a runnable that resets only the hint, through setDefaultHintTextColor, and the password toggle tint. It never resets the EditText's background tint, so the underline stays active. The fix is to reset that tint in the same posted runnable. I use ViewCompat.setBackgroundTintList with the "pref_mobile_color_inactive_inputs" list, which matches how the other two resets are done. Each field should then return fully to the inactive color when focus moves away. The stale comment that describes the old underline behaviour has to be rewritten.

For switches, the guard is SDK_INT > M, which skips API 23 even though setThumbTintList and setTrackTintList work there. Changing it to >= M fixes that case while devices below API 23 still keep their theme colors. A test should check that the underline tint after blur is the inactive color, and that a switch on API 23 gets the custom tint.